The device error listeners can only pass a null result to their DeviceCallback methods through an explicit type cast and an import kept just for that cast. The callbacks should take a plain null without casts, so that each error path reads cleanly and cannot pick the wrong overload.

Right now, when the update check fails, CheckDevUpdateErrorListener builds its message, appending the HTTP status code when there is a network response. It then calls onUpdateInfoResult with -1, the message, the requestId, and a null cast to DevUpdateInfoResponse. The cast and its import exist only to select a callback signature. That is probably because DeviceCallback has overloads whose last parameter differs only by type, so a bare null would be ambiguous. The sibling listeners do the same thing with their own casts. SetFileAttrExErrorListener even calls a numbered variant, onFileResults3.

I would rather fix the cause than keep the casts. Each result kind should get its own clearly named callback method, and onFileResults3 becomes a descriptive name. Once the ambiguity is gone, every listener can drop its cast and the matching import. DeviceCallback and every implementer still need to be checked, so the renamed methods compile everywhere and no remaining overload makes a plain null ambiguous. The error codes and messages stay as they are. A test should confirm that on a Volley error the callback receives -1, the message with the status code when one is present, the requestId, and a null result.